The notification test where the customer answers "Has the service provider arrived?" is timing-sensitive. It waits for a started screen and only then checks the "The job is now ongoing." toast, which can fail depending on order. The test should pass reliably.

Right now, after tapping tvNo, the test polls `shadowOf(screen).getNextStartedActivity()` inside `Host.waitFor`, which consumes the started intent as a side effect of the poll. After tapping tvYes, it waits until `peekNextStartedActivity()` is non-null and then asserts the latest toast at once. The activity start and the toast come from the same confirmation flow, but nothing here guarantees the toast is already posted when the next activity is recorded. So the assertion can read an older toast or none at all.

I'll make the wait itself the toast check: poll until `ShadowToast.getTextOfLatestToast()` equals the ongoing message. Then `Host.next(again)` takes the started screen, and the test checks its "from" extra and the "ongoing" status. For the "No" branch, I'll use `Host.next(screen)`, the same helper, instead of polling by hand. The ordering of the "awarded" status check stays as it is.

One edge case needs watching. A toast with the same text left over from earlier in the test would satisfy the wait too early, so I should confirm nothing before the tap shows it.